The debug monitor overlay has fallen out of step with the engine's current interfaces. It still calls the old names for attaching sprites and text to a view, positioning them, reading the touch point, registering a renderer, and querying renderer, resource and frame-rate figures. The other scenes have already moved to the newer names, so this one stands out and probably no longer builds. It should work as before: a dim panel with white bold text listing task, renderer and resource counts, an FPS line and matching info, opened by holding in the same screen corner.

Right now, `onAttach` registers the monitor's camera with `viewManager.add`. `onStart` binds the background sprite and the text label to it with `setCamera` and anchors the label with `setBasePosition`, which is called twice in a row for no reason. The touch check reads `touchInput.getX()` and `getY()`. The text refresh calls `rendererCount()`, `resourceTotal()` and `getFps()`. Elsewhere, touch handling, sprite binding and loader calls have moved to names such as `touchInput.isAnyActive`, `getPrimaryDelta`, `setMain`, `getSlot` and `dataLoader.getTexture`. This scene is still on the old vocabulary, so the fix is a straight rename and not a redesign.

Here is how the names map. Attaching a drawable to a panel becomes `setMain`, the same call `TouchEffect` now uses. The base-position anchor becomes `setPosition`, with the same world position from the background. Adding the camera renderer goes through `viewManager.addObject`. Counts come from `viewManager.getNodeCount()` and `dataLoader.count()`, and the frame-rate line reads `sceneRouter.getPlatformState()`. I keep every call one-for-one, including the doubled label positioning, so the overlay's behaviour does not drift while I only change names. I don't want to add wrappers or aliases that keep the old names alive. The rest of the codebase has dropped them, and keeping both would hide the next mismatch.

The touch test needs some care. The condition returns early unless x is below zero and y is above zero, and that return happens before `holdFrames` resets. So a press outside the corner neither arms nor disturbs a hold in progress. I swap in `getPrimaryX()` and `getPrimaryY()` and leave the comparison alone. I should check that these use the same coordinate origin and axis direction as the old getters. If they don't, the trigger corner moves without any error.

The FPS line also needs a look. The label text stays "FPS:", but the value now comes from `getPlatformState()`, and that name doesn't obviously mean a frame rate. I should confirm what it returns and what its string form looks like before trusting the readout. The append chain takes whatever type it returns. Likewise, `getNodeCount()` and `count()` should be checked to measure the same things as the old renderer and resource totals.

For verification, the main bar is that the scene builds against the current engine. After that, a test or manual check should confirm the panel appears at the top edge with the 0.5 alpha black background. It should also show the text block offset by -80 on y with one line per field. Holding in the chosen quadrant should toggle the overlay, and a press elsewhere should leave the hold counter untouched.